Column names for period logs are spelled out as raw strings such as "endTime", "days", "started" and "upsync" wherever ContentValues are built. A typo would only surface at runtime. These writes should use the names the PeriodLog model defines, so each column name lives in one place.

When a running period is ended in PeriodLogActivity, the code sets mEndTime and mDays and clears mStarted. It then fills a ContentValues with the literal keys "endTime", "days", "started" and "upsync" and passes that to mPeriodLog.update. The edit screen builds its diff with the literals "startTime", "endTime" and "days", and the list loader hard-codes its selection and sort order. If the schema name changed in one place, these writes would put a column the provider probably rejects, and nothing would catch it at compile time.

I'll key these puts on PeriodLog's named column constants. The values and the update call stay exactly as they are, and the edit activity gets the same treatment. A test should confirm that ending a period still stores the end time, the day count, started as false and upsync as true. I should also check that each constant's string matches the real column name. Otherwise the refactor quietly breaks persistence.